The shared view and task helpers in lib_common are being renamed, for example setOnSingleClick becomes onClick. Every screen that still imports and calls the old names needs to move to the new ones. Otherwise the modules stop compiling against lib_common and behaviour drifts between screens.

Right now the level screen imports com.obnelix.lib_common.setOnSingleClick. It uses that helper to bind the toolbar back button, which calls finish() on tap. lib_common now exposes the click helper as onClick, so this import and call site have to follow. The same goes for the invite and pay-history screens in module_mine and the chat screens in module_im. The chat screens also pick up the other renames: launch to navigate, delayTask to runDelayed, askPermissions to requestPermissions.

I'm keeping this a straight rename. The lambda body stays exactly as it is, and I'm not moving to a plain setOnClickListener. The helper probably carries single-click debouncing, and that would be lost. I still need to check that onClick keeps the same debounce semantics, and that no labelled returns like return@setOnSingleClick remain in this file. A test should confirm the back button still finishes the activity on one tap.